Before the app has stored its settings, the sign-up screen's privacy-policy link and the settings screen's info rows should not crash or open an empty page. The screens should open and those links should do nothing until settings exist.

On sign-up, the link behind R.id.text_login_forgot probably reads the stored settings to get the policy text and opens a page with it. SettingActivity's info rows, such as R.id.layout_setting_ship, probably do the same. When nothing is stored yet, that value is missing. So the link likely fails, or opens a page with nothing in it. I could seed default settings instead, but then the page would show invented content. Guarding the click is simpler and more honest: with no settings, start no activity. Other screens that read the same settings still need a look.

In this sign-in test the tap comes right after SignUpActivity is built and its starts are forgotten, before any typing or submit, so settings are surely absent. I call forgetStarts first so earlier starts don't leak in. Then assertNull on getNextStartedActivity pins that nothing opens. The settings test checks the same on a bare SettingActivity. Separately, the policy page now loads its HTML with loadDataWithBaseURL rather than loadData, so that test reads getLastLoadDataWithBaseURL.